In the folder video screen, once the list has been re-sorted, a row's menu acts on the wrong video. Share or delete can hit another file, and tapping a row plays from a list whose order no longer matches the screen. Each row's actions, and the play queue, should follow the order the user sees.

Right now the menu handler for share/delete looks the file up with outerActivity().videoList.get(position). On play, it assigns CommonUtilities.FinalVideoList = videoList. videoList keeps the order the folder was loaded in. The adapter's own list, videoAdapter.videos, is the one the user sees after sorting. Once the user sorts, the adapter position no longer points at the same entry in videoList. So share or delete can act on a different file, and the player can start from the wrong item. I'll use the video object already bound to the row for path and title. For playback I'll copy the adapter's list into a new ArrayList rather than aliasing it, so later changes to the adapter don't change the play queue. VideoFragment has the same aliasing and gets the same fix.

A test should sort by size, open the menu on row 0, and check that deleting removes that row's file. Tapping a row after sorting should queue videos in the displayed order.